Several GUI test classes each carry their own copy of recursive component-lookup helpers, one to find a component by type and one to find a button by its text, and some borrow them from StartupTest. Consolidate these into one shared place so the tests stop duplicating and cross-depending on unrelated test classes.

Right now AlarmsTest reaches into StartupTest.find to locate its SessionTree, MiddlewareTree and the message area's JTextPane. PreferencesTest has its own find and button helpers. SecurityLogonTest has a JButton-only button helper. MessageSearchTest has a private button built on its all() walker. These copies differ slightly: some match AbstractButton and some only JButton. Tests also depend on StartupTest just for a utility. TestServers already serves as the common helper class (waitFor lives there), so I am moving a single find and a single button into it. The button helper should match AbstractButton, because MessageSearchTest selects radio-style "Formatted"/"Raw" buttons. JButton callers still work since JButton is an AbstractButton.

The search order needs care. find returns the first match depth-first, and SecurityLogonTest relies on that: it looks for the JPasswordField first, then takes the first JTextField, expecting the user name field to come before the password field. So the shared find has to keep the same component order as the helpers it replaces. StartupTest's own find probably goes away or delegates; it still needs a look. Every caller in AlarmsTest, FileTransferTest, MonitoringTest and the rest switches to TestServers. Unused imports such as Component and JButton get dropped. The existing tests passing unchanged is the check.